The invite-friends screen has three problems. For users who are not logged in, the QR code encodes a download address with no scheme, so scanners may not treat it as a link. The code type passed to the QR encoder is an unexplained magic number, and it is not clear it really produces a QR code. Tapping the WeChat Moments ("friends") share option does nothing. All three should work as users expect.

When there is a user with a uid, `app_address` is set to a full https share URL. Otherwise it falls back to a bare "download.example/erp/app/download" with no scheme, which phone scanners will probably show as plain text rather than a link. I'll add the https prefix so both branches produce proper URLs. The bitmap comes from `ScanUtil.buildBitmap(app_address, 3, 185, 185, ...)`, and the comment calls it "format 3 of ScanUtil". I'd rather pass the named scan-type constant `HmsScan.QRCODE_SCAN_TYPE`, which needs an import, so the intent is explicit and doesn't rely on a literal. I still need to confirm that the constant's value matches what the SDK expects for QR output, and I'll update the comment to match. A failed encode is still swallowed by the empty `WriterException` catch, so the image view keeps its layout default.

In the click handler, `wechat_layout` calls `appAddressShare("wx")`, but nothing handles `friends_layout`, so the Moments button is dead. I'll add a case that calls `appAddressShare("wxpyq")`. I need to check that `appAddressShare` actually recognises "wxpyq", and that the view's click listener is registered. A manual test should scan the fallback QR code and see a tappable link, then tap the Moments option and see the Moments share open.